When a single-file download is cancelled while the worker is waiting on network data, the worker does not stop. It stays stuck in the read until data arrives or the connection drops. Cancelling should make the worker end promptly, even if it is in the middle of reading the response body.

SingleFileWorker is handed an already open HttpResponse. It stores it in the inherited response field before calling start(), and run() copies response.getInputStream() into the file with copyStream. Cancelling goes through cancelRequest, which probably interrupts the thread. A blocking stream read usually ignores an interrupt, so the copy keeps waiting. The way to unblock it is to close the response from the cancelling side. The read should then fail, and the existing InterruptedIOException catch, or the general error handling, lets run() return.

I will keep the response in a field of the worker's own, called body, and override cancelRequest so it calls super.cancelRequest() and then closes body when it is not null. I am not reusing the inherited response field because I still need to check how DownloadThread itself uses it. The override stays synchronized, like the method it replaces, and body is assigned before start(), as the constructor's comment requires. A test should block a read on a stalled body, call cancelRequest, and check that the thread ends quickly without writing further data.